The subscription screen sometimes hides the "you save X%" text on the six-month and yearly plans even though the monthly price has loaded. Whether it appears seems to depend on the order in which the store returns the products: if a longer plan comes back before the monthly one, it is shown with no savings. Savings should appear for every longer plan whenever a monthly price is known, whatever that order. The screen should also work directly with the Play Billing product details and the standard AndroidX window-insets call.

Today `loadPrices` copies `billingManager.productDetails` into a list of `ProductInfo` objects and loops over it. For each product with a non-empty price it calls `setPlanPrice`. Then, if `monthlyPrice > 0`, it shows the savings against the monthly plan. `monthlyPrice` starts at 0. The only place it is set is inside that same loop, when the current product's id is `"remove_ads_monthly"`. So the comparison base exists only after the loop has passed the monthly product. Any plan handled before that point sees 0 and gets no savings text. The product order comes from the billing response, and I don't think anything here sorts it, so the result varies.

The fix is to settle the base price before the loop starts. I'll ask `subscriptionManager.getPrice("remove_ads_monthly")` once and parse it with `parsePrice`, wrapped in the same `NumberFormatException` catch that already leaves `monthlyPrice` at 0 and turns off savings. The loop then only sets prices and works out savings against a value that is already fixed. I could instead sort the list so the monthly product comes first, or run two passes over the products. Both would still tie the result to what the list happens to contain. A direct lookup by id says what is meant, and `getPrice` already answers for any product id.

There are edge cases. `getPrice` returns an empty string when the product is missing or has no offers. I still need to check what `parsePrice("")` does. If it throws a `NumberFormatException`, the catch covers it. If it returns 0, the `> 0` guard covers it. If it throws some other exception, the screen would fail, so that needs checking. Parsing the monthly price up front also means it is parsed even when the monthly product's own row is skipped for having an empty price. That is harmless, because the base is then 0 or unparseable. The log message now shows `basePrice`.

Together with this, the screen moves off the `ProductInfo` wrapper onto the billing library's `ProductDetails`. The list types and the cast of `billingManager.productDetails` change, and `product.productId` becomes `getProductId()`. I still need to confirm that the billing manager really stores `ProductDetails` there, since the response listener appends into that list. The `ViewCompatInsets.setWindowInsetsListener` call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `KeyFactoryFunction(21)`. That listener has to satisfy AndroidX's insets-listener interface, which I still need to check. Other activities that use the old wrapper need the same switch.

A test should feed products with the yearly and six-month plans before the monthly one. It should check that both longer plans show savings text. It should also check that an empty or unparseable monthly price hides the savings text without crashing, while each plan's price still gets set.